In embedded mode, opening a folder or document from the docs list should push the new screen onto the host's own container, so that back returns to the list and the options menu rebuilds for the new screen. Errors should surface through the fragment's message handling, not the logger.

Today DocsFragment routes three actions through Logger. showError goes to Logger.showError, and both openFolder and openDocument call Logger.showFragment with the factory-built fragment and doc.getName() when isEmbedded() is true. Otherwise they go through MenuNavigator. A logging class is a strange owner for navigation and user-facing errors. I want the fragment to use its own collaborators instead: messageHelper for errors and navigator for screen changes. Navigator.openFragment replaces the container, adds the transaction to the back stack and invalidates the options menu. That is the behaviour I want for drilling into a folder.

I'm picking openFragment over replaceFragment. replaceFragment pops the current back stack entry, which would make back skip the list. openFragment takes a container id, not a title, so doc.getName() is no longer passed. I'll pass getNavigationTarget(), whose definition in BaseFragment still needs checking. I also need to confirm that navigator and messageHelper are set up before these callbacks fire. The non-embedded MenuNavigator paths stay as they are. A test should check that in embedded mode back returns to the docs list and that errors reach messageHelper.